When the marquee text view rotates back from landscape to portrait, it stays shifted sideways because the landscape offset is never cleared. Text set through the view also isn't remembered as the current update text, and that property starts empty. Portrait should come back centred, and the remembered text should always match what is shown.

When the orientation changes, the view sets rotation to -90 in landscape or 0 otherwise. It sets translationX to width / 4f only when entering landscape and never resets it. Going back to portrait therefore keeps the quarter-width shift. The fix is to always assign translationX, choosing width / 4f in landscape and 0 otherwise, the same way rotation is handled. I could add a separate reset branch, but a single conditional expression keeps the two transforms in step.

Separately, updateText starts as an empty string, and the text-setting routine (stop marquee, assign text, start marquee) doesn't record the new value. Anything that reads updateText later can therefore see stale or empty text. I'll set updateText right after assigning text, and initialise it from text rather than "". Whether text is already valid at that point during construction probably needs checking. A test should cover landscape then portrait, expecting translationX back at 0, and should check that updateText equals the text just set.